The browse-video player screen no longer fits the shared player and UI classes around it. It will not build against them, and parts of it never run. Opening a video should load its info. The periodic refresh should actually keep running. The play-list sheet should show the refreshed media lists that the video view model now holds, not fields that no longer exist. The lock button should work without relying on a shared multi-purpose callback. The mute, browser and back buttons, and the screen's other callbacks, need the members they expect. Until this is fixed, the video player is unusable.

Today the activity still points at old names. It imports LoadingDialog from base and a PlayerControlsBinding, routes the lock button through ViewCallbackLambda with id 7, and uses VideoActionHandler for the other buttons. The play-list sheet reads payPalAccounts and errorMessage from VideoViewModel. That model now exposes only progress, errorState, playbackState and loadingState, typed as lists of download entries, so those reads cannot resolve. Two coroutine launches also do nothing useful. One wraps VideoInfoLoader(this) and the other PeriodicRefreshCoroutine(this). Each builds an object inside launch and drops it, so no info is loaded and the ad refresh loop never starts, even though adJob is faithfully cancelled and replaced.

For the sheet, I map panelItems to loadingState, which holds the sorted, de-duplicated merge of downloads and local files. I map subscriptionItems to errorState, which holds either the file tasks or the download tasks depending on whether a bookmark URL was given. The refresher now uses postValue, so the values can arrive a moment after a refresh is launched. The existing orEmpty calls matter here: opening the sheet before the first post still hands it an empty list rather than null.

For the lock, I want a dedicated click class rather than another branch in the shared lambda, so the generic callback stops depending on the player. VideoLockClick takes the activity and the control-bar binding. It works out the new state as the opposite of playerView.isLocked and shows ic_lock when locking. It calls setLock and hides llAction plus the position, duration, progress, play/pause, rewind, fast-forward and orientation controls only while locked. The control-bar binding is now PlayerControlBarBinding. I alias it to the old name so the rest of the file keeps reading the same. The handler class gets the same treatment, with PlayerClickHandler aliased as VideoActionHandler, and the four setOnClick calls with ids 0 to 3 stay as they are.

The two loaders need their entry points called: load() on VideoInfoLoader, and run(this) on PeriodicRefreshCoroutine inside the lifecycleScope job. launchAdJob keeps its cancelAndJoin first, so a second call never leaves two loops running. deferredState is currently a by-lazy CompletableDeferred of an interstitial controller created with no parent job. The mute button instead needs an audio manager and gesture view that must not be built before the binding exists. So I make it a plain Lazy holding ActivityCallback(this) and let the callers take value. That changes its type, so every reader of deferredState probably needs a look.

The callbacks call a few members statically and by other names. So I add a read-only adapter that returns playerCallbacks for the browser button. I also add a companion with JvmStatic forms of showPlayerListDialog, invokeSuperOnBackPressed and the suspending launchAdJob, each just delegating to the instance. Copying bodies would let the two forms drift apart. The same pattern goes into the subscription dialog, the VIP activity and the bookmark model. I still need to check that ActivityCallback, PlayerClickHandler and MediaListRefresher match how they are used here.

A test should pin down four things. Toggling the lock twice restores every control's visibility and the open-lock icon. The sheet receives loadingState and errorState lists, and an empty list before any post. Opening a video triggers the info load. Calling launchAdJob twice leaves exactly one active refresh job.